Several screens, including the real-name authentication step, still depend on the app's own toast, logging and storage-path helpers. Those helpers are duplicated and inconsistent: some screens import a storage helper from one package and others from another, each with a differently named method for much the same directory. The project already has a shared utilities library, and screens should use it for toasts and logs. Each screen should also get its working directory from one agreed place. The user-visible behaviour of each screen should stay the same: same messages, same face-capture flow.

Today AuthNextActivity calls three app-local helpers. ToastUtil.show is used everywhere feedback is needed. It takes a string resource id in some places, such as R.string.sms_success, R.string.real_name_login and R.string.signer_code_hint, and a plain String in others, such as e.getMessage() or a getString(...) result. LogUtil.debug(TAG, "onNewIntent") is the only log call. StorageUtil.getRootPath() builds the path where the face-recognition image bytes are written ("/megLive") before userBizHandler.verifyFace is called. That StorageUtil lives under com.gy.jaltenia.storage, as does the one a sibling screen uses for getPictureDir, while other sibling screens import StorageUtil from com.gy.jaltenia.common and call getStoragePath. This is the drift I want to end.

The plan is to move every screen that touches these helpers in the same pass. The toast and log calls go to the library's ToastUtils and LogUtils. Directory lookups go to a single StorageDirs.getAppDirectory() under com.gy.jaltenia.config. I could instead pick one of the existing StorageUtil classes and redirect the others to it. But both method names are entangled with their current packages, and keeping either one keeps the ambiguity alive. One config-level accessor is easier to read at the call sites. For logging and toasts, the library versions are already the shared implementation, so a thin app wrapper adds nothing.

In this activity the substitutions are mechanical, but I have to confirm that ToastUtils.show has both an int resource overload and a String overload. Otherwise calls like ToastUtils.show(R.string.real_name_card_scan_error) will not compile, or will bind to the wrong overload. The same goes for LogUtils.d, which needs a (tag, message) form here and also a single-argument form that AuthorizationCompanyActivity uses. Several toasts fire from Rx error handlers and from the verifyFace onFailure callback. Only one is wrapped in runOnUiThread, so the library toast's threading behaviour is worth checking. Whether it tolerates a null message, since e.getMessage() can be null, also probably needs a look.

The storage change is the one place where behaviour can really differ. Today the face image goes to getRootPath() + "/megLive". From now on it goes under getAppDirectory(). If those resolve to different directories, the file moves. That should be harmless, because the path is built, written by FileUtil.writeBytes and handed straight to verifyFace in the same method. Still, getAppDirectory() has to return an existing, writable directory, or the write fails before upload. The camera-capture paths in both VerifyBankCardActivity variants rely on the same thing, and there the path is also passed to the camera as EXTRA_OUTPUT. I have not verified that the new directory works with the FileProvider configuration on N and above, so it needs checking.

Beyond this file, the other screens get the same import swap. The two VerifyBankCardActivity files and AuthorizationCompanyActivity are in that set. Both VerifyBankCardActivity files also need their reactive imports cleaned up: the unclear short names become the ordinary io.reactivex types such as Observable, CompositeDisposable and Consumer, and the disposables field becomes a CompositeDisposable. Once nothing references them, the old StorageUtil, LogUtil and ToastUtil classes can probably be retired, but I will search the whole project before removing any.

A test should pin down that the face image is written under the directory from StorageDirs and that verifyFace receives exactly that path. It should also check that validateBeforeSubmit still shows the expected resource strings in the same order and returns false at the same points. The status-code branch (102, 103, default) should still show R.string.real_name_login, R.string.real_name_id_card_error and R.string.retry_network_fail respectively.